In landscape, when the engine reports a movable keyboard (engine setting 87), the user should be able to drag the keyboard by a side wing into the left or right slot. Today there is no end-to-end check that such a drag really moves the keyboard. A drag on the right wing should put the keyboard in the right slot, shift its keys so taps land on the keys now drawn there, and limit touches to the keyboard and its wings so the rest of the screen stays usable. A pinned check matters because a visual move whose hit areas stay in the old place would send taps to the wrong keys.

The keyboard keys tests already drive touches through the keyboard view as the host delivers them, and they assert which activity a tap starts. None of them runs in landscape, and none touches the wings. The engine now marks its keyboard as movable through setting 87, and the settings screen drops the skin list in that case. Its test now expects no "activeDisplay" preference and no pending message 23. So the one place that shows the move works for real is a key test driven by touch.

I want a test under the "land" qualifier. Per the comment I'll put in it, the 470 x 320 landscape screen holds a 320 x 160 keyboard between two 30 px wings. Its keys start at x 73 in the centre slot and at x 120 in the right slot. The gesture is a press on the right wing at x 405 on row 4 (y 140), then a 200 ms idle of the main looper so any hold timing passes. Then comes a move to x 460, a draw of the screen and a release, and the looper idles again. After that the engine's horizontal position should be 2 and the view's keyboard offset should be 120. I check both, because a view that redraws without telling the engine, or the reverse, would both be wrong.

The insets matter as well. With a movable keyboard, the service's computed insets should use the region mode, and its bounds should run from 90 to 470. That is the keyboard plus its wings in the right slot, not the full width. The strongest check is behaviour rather than state. Where the language key stood before the move, the settings key now stands, so a tap at 120 plus the settings key offset must start SwypeSettings. If hit testing still used the old layout, this tap would reach the language key instead.

The engine object is probably shared across tests, so the position must not leak. I'll reset it to 1, which I take to be the centre slot, in a finally block so a failed assertion still restores it. The test needs Rect, InputMethodService, Config and TimeUnit.